The win-history screen is out of step with the shared helpers the other screens use. Its base activity, its ad-store and ad-display calls, and the callback and response types for its two server calls (fetching wins and claiming a prize) all differ from the rest of the app. The withdraw, transaction and contest screens have the same problem. I want all of them consistent with the current helpers and with Retrofit's own call types, so the project builds cleanly. The behaviour the user sees must stay the same: the loading dialog, the alerts, the win list, the claim flow and the ad slots.

Right now YouWinHistoryActivity extends BaseActivity and gets showProgressDialog and hideProgressDialog from it. When the screen comes back to the front, it preloads the current ad from AdDataStore.getCurrentAd() through AdDisplayManager.loadAd, but only when the account type and id are non-null and the id is not empty. It then fills native slot indexOne twice: once directly through loadNativeAd and once through loadExitAd. Both of those fetch their container with AdDataStore.getAd(index). The two network calls, claimPrice and winContestList, are typed as ixvolio.ApiCall and handled with ixvolio.ApiCallback and ApiResponse. Both build their client with RetrofitClientInstance.createClient(...).create(APIInterface.class).

That create(APIInterface.class) call is the core of the mismatch. A Retrofit-built interface probably hands back retrofit2.Call, and the sibling screens are moving to retrofit2.Call, Callback and Response. The wrapper types therefore no longer line up with what APIInterface declares. I need to check the return types of claimPrice and winContestList to confirm this. The ad side is a naming drift of the same kind. The shared managers are now reached as AdDisplayManager.preloadAd and AdDataStore.getAdByIndex, and the shared activity base is DialogUtils. WithdrawHistoryActivity, TransactionHistoryActivity and ContestScrnActivity need the same treatment, and further screens probably do too.

I will use the Retrofit types directly rather than keep a thin adapter around them. The callback bodies already only use response.isSuccessful() and response.body(), which Retrofit's Response provides. An adapter layer would add indirection without adding any behaviour. For the same reason I will switch the base class rather than copy the dialog helpers into the activity. First I have to confirm that DialogUtils exposes showProgressDialog(Activity, String) and a no-argument hideProgressDialog(). Every success and failure path relies on both.

Some edge cases need care. preloadAd must take the same argument order as loadAd: activity, account type, id, account number, boolean, tag. The call keeps passing valueZeroText. getAdByIndex can still return null for an unfilled slot, and both ad methods already guard for null and for a null account type or id, so that guard stays. The callbacks must keep their current outcomes. A non-successful HTTP reply on the history fetch only hides the dialog and shows no message. onFailure hides the dialog and then rechecks the network, to choose between the network-error alert and the technical-problem alert. Nothing in the callback bodies should move, so these paths stay as they are.

The other screens have their own wrinkles. TransactionHistoryActivity now reads getCurrentAd() instead of a separate exit ad, and it dereferences the result without a null check, so that path deserves a look. ContestScrnActivity replaces adScreenTag with valueZeroText, switches PrefsHelper.getDouble to getFloat for the balance, and takes its primary ad from AdDataStore instead of AdRepository. The imports in every touched file must drop the ixvolio wrapper and BaseActivity entries so nothing dangles.

Beyond a clean compile, a test should pin down four things. Claiming a prize hides the dialog on both the success path and the failure path. A failed win-list fetch with no network produces the network-error alert, while with a network it produces the technical-problem alert. A missing ad at index one leaves the slot untouched without crashing. When the current ad has an empty id, the preload is skipped.